The startup task classes for the Vert.x HTTP processor are full of casts that do nothing. Each config read from `Config` is cast to the type it already has, and each value passed to `RuntimeValue`, `putValue` or `addRoute` is upcast to `Object` or `Function`. This noise hides the real ordering notes and data flow between tasks. These casts should go, and behaviour must not change.

In `deploy_0` of the openSocket task, and in the same block in the other tasks, each `Config` field is assigned through a cast to its declared type. `HttpBuildTimeConfig`, `ManagementInterfaceBuildTimeConfig`, `HttpConfiguration` and `ManagementInterfaceConfiguration` are cast this way. Then `(Object)` is used before the config is wrapped in `new RuntimeValue(...)`. I'm dropping the casts that add nothing. The assignments compile without them only if the `Config` fields already have those types or subtypes of them, and I still need to check that against their declarations. `RuntimeValue` is used raw, so its constructor takes any object and the `(Object)` upcast is redundant.

I'm keeping the casts on `startupContext.getValue(...)`, because that call returns a general type and the downcasts to `Supplier`, `RuntimeValue`, `Handler` and `Consumer` are needed. I'm removing only casts to a type the value already has and upcasts, such as `(Object)` and `(Function)`. In the initializeRouter task, removing the `(Function)` casts leaves `java.util.function.Function` with no users, so that import goes. The same cleanup applies in preinitializeRouter and finalizeRouter, including the `LiveReloadConfig`, `ShutdownConfig` and `LogBuildTimeConfig` reads.

One edge case: an upcast can decide which overload is picked. I need to confirm that `addRoute` and `putValue` have no overloads that would resolve differently once the casts are gone. A test should start the app and check that the startup values, such as proxykey97 and proxykey98, and the `/metrics` routes are still registered the same way.